The pull-to-refresh handlers across the app's screens extend a class named `d` and override methods named `e` and `a`. These names say nothing about what they do, which makes the refresh logic hard to read and maintain. The handler should use descriptive names throughout, so each callback's purpose is clear at a glance.

Right now the purchase screen wires pull-to-refresh by passing an anonymous `in.srain.cube.views.ptr.d` to `PtrListManager.setup` and overriding `e(PtrFrameLayout)`. That method is where a pull starts a refresh. It only acts once `payment` is set by `initPayment`, so an early pull leaves the list and layout untouched. The names give no hint of any of this. Other screens also override `a(...)`, which is the "can this refresh start" check. I want the base handler to read as `PtrDefaultHandler`, with `onRefreshBegin` and `checkCanDoRefresh` as the callbacks.

Renaming only in this file won't compile. The import, the anonymous subclass and every override have to move together across all callers, and the library type itself has to change too. Otherwise the `@Override` annotations fail. Any `super.a` calls become `super.checkCanDoRefresh`. Behavior should not change. A test should confirm that a pull made before `initPayment` still does nothing, and that afterwards a pull still triggers the reload.